The test that builds headache attacks for the monthly group statistics carries its own private code for saving an attack's pain intensity and questionnaire answers. A headache-rules test carries an almost identical copy. Both copies should be replaced by one shared helper, so the question order is defined in a single place and the two tests cannot drift apart.

In GroupStatisticsMonthTest, the attack-building method saves an unclassified Headache quantity over an interval. It saves the pain intensity only when intensity is zero or more. It then maps each value in answers, in order, onto a fixed array of ModelEntry questions: pulsating pain, location, pain increase when active, nausea, vomiting, light, noise, aura, medication. A private answer method calls getOrCreateQuantity, sets the value and saves. DataHeadacheRulesTest has the same logic, except it always answers intensity. If the question order ever changes, both copies would need the same edit.

I am moving this into DataTestSupport as a static answerHeadache, which takes the Headache instance because it no longer has the test's field. It keeps the negative-intensity skip, which is harmless for the rules test since it always passes a real intensity. This test then calls answerHeadache right after attack.save() and drops its ModelEntry import. The answers still must not outnumber the nine questions. The existing assertions in both tests should still pass unchanged, and that pins the behaviour.